The review photos screen no longer lines up with the media viewer's argument data: the review state is handed over under a parameter name that data does not use. Also, code outside the view model needs to set the current review directly. Both should work again.

`ReviewPhotosViewModel` keeps the current review in a private `mutableReview` and exposes it read-only through `reviewResult`. `openMediaViewer` builds `CustomerPhotosViewerArgsData` with the named arguments `items`, `position`, `state` and `review`, and only items and position go into the navigation action. The argument data probably calls the review-state field `reviewState` now, so the named argument `state` no longer matches. I will rename the argument rather than pass values by position. Named arguments keep the review state and the review from being swapped if the data class's order changes.

For the review, I will drop `private` so the host can post to `mutableReview` directly. This follows `ReviewsViewModel`, which widens `_state` to `internal`. A setter method would be the other option. Since `reviewResult` wraps the same object, observers still receive whatever is posted.

Tests should check two things. First, the viewer arguments carry the current review state and review in the right fields. Second, a value posted to `mutableReview` comes out of `reviewResult`.